After a change-password page is closed, going back through the activity's overlay history can show that page again. Closed change-password pages should be kept out of the overlay history, so that later back steps never bring them back into view.

Right now, in q_2, the kind 22 case casts the activity to RootTCViewCtrl and the fragment to WorkspaceFragment, then adds the fragment to root.overlayStack. That list is the overlay history used for navigation, so the change-password page stays in it after it closes. A later back step can then bring it to the front again. I want these pages held somewhere separate. I still want to keep a reference to them rather than just drop them, because some other code may probably still need to look them up.

My plan is to give RootTCViewCtrl a final workspaceCtrl field holding a small nested WorkspaceCtrl class. That class has a Stack of WorkspaceFragment, and q_2 case 22 pushes onto it instead of overlayStack. I pick a typed stack over a second ArrayList so it is clear that it only takes WorkspaceFragment. The overlayStack doc says onDestroy empties that list, so I still need to check whether onDestroy should clear this new stack too. I also need to check whether any code reads overlayStack expecting these pages to be in it. A test should check that after the kind 22 path runs, overlayStack does not grow and the fragment sits at the top of workspaceCtrl.fragmentStack.